The method in DeleteSignature that parses seal properties from the KGPROPERTY stream is hard to read. Its parameter starts with a capital letter, unlike normal Java parameters. Its locals are named temp, grey and keypProperty, which say nothing about the data they hold and include a typo. Maintainers have to trace each step to follow the decode-and-parse flow. Please give these names that match their contents and Java naming conventions. Behaviour and output must stay exactly the same.

Today parseKgProperty reads the bytes of the stream passed in as KgPropertyStream. It Base64-decodes them with a custom table into temp, runs them through an RC4Engine into grey, and turns the result into a UTF-8 string called keypProperty. It drops the first 39 characters, parses the rest with DocumentHelper, and copies several nodes into a JSONObject. The logic is fine, but the names hide it. "grey" and "temp" give no hint of what each buffer holds. The capitalised parameter reads like a type. "keypProperty" looks like a misspelling of the KG property string. So I'm renaming the parameter to kgPropertyStream. The buffers become encrypted and decrypted, since they hold the data before and after the processBytes call. The string becomes kgProperty.

I'm keeping this to names only. The table string, engine setup, substring offset, XPath queries and exception signature stay exactly as they are, so nothing a caller sees changes. Splitting the method into helpers would mix design changes into a readability change. The same kind of cleanup is going into other classes, such as contects becoming contents in PdfLinkAndText and the inlined variables in KGPdfElectronicSig, so this one belongs with them. Nothing outside the method refers to the local names. The parameter name is not part of the Java call signature, so callers need no edits. An existing or simple test should show that a known KGPROPERTY stream still produces the same appName, keySN and userName values.